ChartGroup still carries a hasUpDownBars flag that nothing appears to use meaningfully. It is only declared and copied along with the other chart settings. The dead field clutters the class and suggests a feature it doesn't provide, so it should go.

ChartGroup declares a boolean hasUpDownBars next to stacked and gapWidth. The only other place I can point to in this class is the copy routine, where it is copied from this onto chartGroup together with title, titleStyle, stacked and the rest. As far as this class goes, nothing reads it to drive rendering or layout. A leftover field like this misleads readers into thinking up/down bars are supported, and it costs a line in every copy.

I'll delete the field declaration and the matching assignment in the copy method and leave every other property as it is. Before deleting, I need to search the rest of the project for references to hasUpDownBars, such as parsers, writers, subclasses or reflection-based serialization, because those would fail to compile or silently lose data. I'm not aware of any, but that still needs a look. A test should confirm that copying a ChartGroup still carries stacked, gapWidth, title and axis styles across unchanged.